Opening the start screen freezes the UI while the city list downloads, because the request runs on the main thread with the StrictMode network check turned off. Leaving the screen mid-download can crash once the reply tries to write to a database that is already closed. A city record whose last fields are empty can crash the parse instead of being stored. The screen should stay responsive during the download, survive being left early, store records with empty trailing fields, and release its cursor when it goes away.

Right now miThreadLoadLoginCity starts a thread that only sleeps and then posts procesoLoadLoginCity to handle. That runnable runs on the main thread. It builds the params map, switches the thread policy to permitAll and calls jParser.makeHttpRequest, so the whole HTTP round trip blocks the UI. The reply is then parsed and written through manager.InsertCity2. onDestroy closes manager but leaves cursordatos open.

I'll move the request onto the worker thread. The params map gets built in miThreadLoadLoginCity before the thread starts, and the thread calls makeHttpRequest after its sleep. It stores the reply in a new json field on the activity and only then posts the runnable. The runnable keeps its parsing and database work on the main thread, which is where manager is used elsewhere. Once nothing blocks the main thread, the StrictMode override and its import can go. I could wrap the override in something like AsyncTask, but the thread-plus-handle pattern already exists here and in the sibling activities, so moving the request into it is the smallest change. Handing json through a field is fine because the handler post orders the write before the main-thread read.

Moving the request off the main thread opens a new gap. The user can leave while the request runs. onDestroy then closes manager, and the posted runnable would insert into a closed database. So the runnable returns early when isDestroyed() is true. isDestroyed needs API 17, and I still need to check the project's minimum SDK. onDestroy should also close cursordatos when it is non-null, before manager is closed.

Separately, split("\\|") drops trailing empty strings. A record like "a|b|c||||||" then yields fewer than nine parts, and reading LoginVariableMet[8] throws. Passing -1 as the limit keeps the empty fields, so such a record is inserted with empty values. A record with genuinely too few separators would still fail, and that should be watched. Login_Activity, DireccionesAddEditActivity and RegistrateActivity get the same treatment, and the remaining activities probably need the same look. A test should check four things: the UI stays responsive during a slow reply; a record with empty trailing fields is stored rather than throwing; backing out mid-request does not crash; and a null reply still takes the existing error path.